In the upgrade shop, rows that the list recycles while scrolling can show a Buy button bound to the wrong upgrade. On a short screen where not all three rows fit, every row that scrolls into view should carry its own Buy button for its own position. Otherwise a tap buys or reports the wrong upgrade.

The upgrade tests run on a w800dp-h480dp screen where all three rows fit, so each row is built once and never reused. That hides any fault in how the shop's list adapter handles a recycled row view. If a convert view keeps a Buy button whose tag points at the position it was first built for, a row scrolled into view will act for another upgrade. The fix in the adapter probably means rebinding the button's tag and state on every getView call. I still need to check how the shop binds rows before I say exactly what changes there.

The test runs on a w480dp-h200dp screen so the list really scrolls. It selects positions 1, 2 and 0 in turn, idling the main looper with ShadowLooper after each. It asserts that fewer than three children are visible, so recycling does happen. For each child it checks that the Buy button's tag equals getFirstVisiblePosition plus the child index. It fills rows[] so the existing buy(i) helper still works. Going back to position 0 at the end checks recycling in both directions. The class comment needs rewording, since rows do not always fit anymore.